The share view model is built against the concrete App class and calls helpers that no longer match the reworked repository, preferences and share-result APIs. It needs to compile and behave the same as the other view models now moving onto the plain Application base. Fetching share info, storing it, publishing it to the screen, and reporting only after a successful WeChat or Moments share should all keep working. Otherwise the share screen breaks the build.

Today ShareViewModel takes an App in its constructor and passes it to BaseViewModel. getShareMessage records shareType first, then calls MainRepository().fetchShareApp(). When the data is non-null it posts it to shareInfoBean and saves it through SharedBaseInfo.instanceLazy.setShareAppBean. The two share methods call reportShare only when the callback result's isShareSuccess() is true. BaseViewModel now extends AndroidViewModel on a plain Application. The sibling view models, such as SettingViewModel, FreeStyleViewModel and LogoffViewModel, are switching to Application too. MainViewModel already uses mainRepository.shareApp() and SharedBaseInfo.instance.shareAppBean, so the old names here are probably gone.

I'll change the constructor type to Application and swap the App import for android.app.Application. I'll call MainRepository().shareApp() and write the result through the shareAppBean property on SharedBaseInfo.instance. isShareSuccess is used as a property. The signatures the view models share only need to accept an Application. Depending on the App subtype would also tie them to whichever factory produces that exact class. I'm leaving the behaviour alone. A null result still keeps the earlier LiveData value and the stored bean. Errors still go to the empty handler. shareType still changes before the request, so it changes even when the request fails.

Any call sites that build ShareViewModel with an App still need a look, and so does whatever factory the base activity uses. A test should check three things. A non-null result is both posted and stored. A null result changes neither. reportShare fires only on a successful share.